TabbedPagerFragment's TabPagerAdapter extends an adapter base type with an unclear name, q_2, and overrides single-letter methods a, b and d. This hides what each method does and makes the adapter hard to maintain. It should use the standard FragmentPagerAdapter API names instead.

Right now TabPagerAdapter extends q_2 and overrides a() to return sectionsData.getCount(), b(position) to return the section title, and d(position) to build the page fragment. It is unclear which real pager method each of these is. Judging by their signatures, they correspond to getCount, getPageTitle and getItem on FragmentPagerAdapter. The same pattern runs through the other pager fragments: FeedbackPagerFragment, TabbedFavoritesFragment, SearchFragment and AttendeeTabsFragment. So I'm renaming all of them together, so nothing still refers to q_2 and mismatched overrides don't fail to compile.

Here the change is only the import, the superclass and the three method names. The bodies stay the same, including the sectionsData lookups and the note that onCreate must parse the SectionList before the pager is attached. Since these methods carry @Override, the compiler will catch any name that does not match the real superclass. A test should check that the adapter's page count and titles still match the SectionList and that getItem returns the section's fragment for each position.